The design-time session type is being renamed across the form designer. Code still refers to it as EditSession, so after the rename it no longer compiles and naming is inconsistent. Every caller that holds the session needs the new name so the designer builds again and stays consistent.

In EditableItemBase, both the method that adds the view-rectangle figure and the one that removes it declare a local EditSession from table.getEditSession(). They then read getFormFile().getLayers() and the viewport from that local. The session type now goes by DesignSurface, and getEditSession() probably returns that type now. So this local declaration is the only thing left to update. The method name and the calls on the session (getFormFile, getViewport, removeChangeListener) stay the same. This is a type rename only, with no change in behaviour.

I could use a wider type or a cast to avoid touching the declaration, but that would hide the rename and weaken typing. Declaring DesignSurface directly matches the other callers being updated alongside, like the drop, move and value-change handlers. The drop and value-change handlers also pick up ComponentPlacement in place of ComponentLocation, and FormModelAccess picks up LayoutAdapter in place of LayoutBounds. Nothing here calls for a new test. A clean compile, plus the existing tests for adding and removing the view rectangle, should show nothing changed.